Sending a bare cancel action to the file downloader service, with no extras attached, does not reliably cancel a download that is already running. Callers should be able to cancel with a plain intent. The running download should stop, and a CANCELLED broadcast carrying the FROM_URI of that download should go out, instead of the service failing or the download continuing.

When the error and cancelled broadcasts are built, the extras of originalIntent are copied in through originalIntent.getExtras(). getExtras() returns null for an intent that carries no extras, and passing a null Bundle to putExtras(Bundle) probably throws instead of doing nothing. A cancel request sent with only the action, no extras, can therefore blow up in the cancelled path before FROM_URI is ever added. I'll switch both places to putExtras(Intent), which copies the source intent's extras and should handle an empty source. That is simpler than adding a null check at each call site, and it keeps the error and cancelled paths consistent.

The second problem is visibility. DownloadProgressListener.cancelled is set on the main thread and polled by the worker thread during the transfer. As a plain field, the worker may never see the update, so the download keeps running. Making it volatile fixes this without adding locking. A test should start a slow download, wait for DOWNLOADING, send a CANCEL with no extras, and assert that a CANCELLED broadcast arrives with the original FROM_URI.